The links test covers only geo: URIs: a coordinate query, a degrees query and a place name. Web map links are not checked. One example is an openstreetmap.org link with a map=zoom/lat/lon parameter. Another is a maps link with an @lat,lon,zoom path. These links should open the map centred on their coordinates, the same way geo links do, and a test should prove it.

Today the test opens the map and loops over three geo: links. For each one it leaves any route and then compares the result against an expected latitude, longitude and tolerance. The first two entries use a tolerance of 0 and the place-name lookup uses 0.01. HTTP map links are never exercised, so the app's handling of them could regress without anyone noticing. I'll widen the existing test instead of writing a new one, because the loop and the expected-coordinate table already do the comparison I need. The test name needs to say that it now covers map links as well.

I'm adding two links. The first is an http openstreetmap.org URL that has both a query=Depot parameter and map=15/48.6/17.6. The second is an https URL whose path contains /maps/place/@48.7,17.7,15z. Both expect exact coordinates with tolerance 0. The first case pins down that the map= coordinates are used and that the "Depot" text is not searched as a place. The host in the second is only an example, so the path pattern has to be what matters, not the domain. If the app's intent filters or parser don't already accept these forms, they need a look.